The sixty-gabja screen's activity is written against short, unclear names: a base class `f_2`, a banner view type `g_2`, a request type `e_2` with a nested `a_2` builder, and calls like `H(toolbar)`, `a(extras)` and `adView.a(request)`. Nobody can tell from reading it what it does, and it is hard to build or maintain against the real AndroidX and Google Mobile Ads libraries. It should use the libraries' real, readable API. Behaviour must not change: same toolbar, same adaptive anchored banner, same collapsible-bottom extras with a fresh request id.

In `onCreate`, this activity inflates `activity_sixty_gabja` and passes the toolbar to `H`. It creates a `g_2` banner with the `banner_ad_unit_id` string and adds it to `ad_view_container`. It computes `adWidth` as `widthPixels / density`, gets a size from `e3.f_2.a(this, adWidth)`, and fills a `Bundle` with `"collapsible"` set to `"bottom"` and a random `collapsible_request_id`. It hands that bundle to an `e_2.a_2` builder and loads an `e_2` built from it. From how these are used, they are almost certainly AppCompatActivity, `setSupportActionBar`, `AdView`, `AdSize`'s anchored adaptive factory, and `AdRequest.Builder`. The names just don't say so.

So I'll switch to the real names: extend `AppCompatActivity`, call `setSupportActionBar`, type the field as `AdView`, and call `loadAd`. The public SDK has no builder call that takes only a bundle, so the extras go through `addNetworkExtrasBundle(AdMobAdapter.class, extras)`. That is the documented way to attach collapsible-banner extras to the AdMob adapter. The request comes from `builder.build()` rather than a constructor that takes the builder. For the size I'll use `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, because it matches the single `(context, width)` call and the "anchored adaptive" intent in the width comments. I'm keeping the same width arithmetic, ad unit id and container, so only the names change, not the layout or requests.

Edge cases: the width is still truncated to an int dp value, and each `onCreate` that builds the banner still generates a fresh UUID. The bundle keys stay exactly `"collapsible"` and `"collapsible_request_id"`, because a typo there would silently turn off the collapsible behaviour. The imports must drop `h.f_2`, `e3.e_2` and `e3.g_2`, or the unclear types would still resolve.

The other activities (JaeMul, TodayUn, Scrolling) use the same pattern, including `o3.a_2` interstitials in JaeMul and TodayUn, and need the matching conversion so the whole app builds against the real SDK. ScrollingActivity's helper imports also move to a `util` package. A test should check that the banner's `AdRequest` carries the extras under `AdMobAdapter` with `collapsible=bottom` and a non-empty request id, that the ad size is anchored adaptive for the computed width, and that the toolbar is installed as the support action bar.